SessionDetailsMapper and the other three-value combiners implement an opaque interface, h_2, with a method named a, which hides their purpose. They should implement RxJava 3's standard three-argument combining function instead. Then they read clearly and work directly with RxJava's combining operators.

SessionDetailsMapper currently implements h_2 from the ga package, whose single method a takes three Any values. The mapper casts the first to Appointment and the second to ResponseWrapper, and it ignores the third. What h_2 is, is unclear. The method shape matches RxJava 3's Function3, so I can implement Function3<Any, Any, Any, Any> and rename a to apply. I keep the Any signature rather than tightening the type parameters to Appointment and ResponseWrapper, because the call sites probably pass untyped values. Narrowing the types would change more than this switch needs. The body and the APPOINTMENT_ID_KEY constant stay as they are.

SessionTripleCombiner gets the same treatment. Any call site that invokes a directly or expects an h_2 still needs a look. Once nothing references h_2, it can probably be removed. A test should call apply with an appointment and a successful response, with an error response (copied through), and with a missing payload (UNKNOWN error). It should also check that the mapper works as a combiner in combineLatest or zip.